On the merchant app's order detail screen, a merchant whose order has been taken by a master can only phone that master. There is no way to message the master from inside the order. We want a "contact master" entry on the order detail screen. It should appear only when a master is actually assigned. Tapping it should open an in-app chat with that master, carrying the order's number, product title and address, so the conversation is tied to the order. If the chat service can't be reached, the merchant should see the error rather than nothing happening.

Today the order detail activity binds the master's phone row (lin_shifudianhua / tv_shifudianhua) and calls AllUtils.callPhone with the locksmith phone from mGetMallOrdertail. Nothing links to the IM chat, even though the project already has TUI chat pieces, IMUserBean and a TIMTestUtils.startChatActivity helper. The layout has a tv_lianxishifu view that I'm wiring up here, so the activity needs a field for it and a findViewById in the same place as the others.

Opening a chat needs two things the screen doesn't have. The first is the master's IM user id, and all I hold is mRow.locksmithID. The second is a logged-in IM session for the merchant. The flow is therefore sequential. On tap, I call presenter.getWorkerTimUserId(mRow.locksmithID). When it answers, I store the IMMasterBean.PayloadBean in a new master field and call presenter.getImUserSig(). When that answers with the merchant's userId and userSig, I log in through QbApp.tuiLogin. On success, I open the chat to master.timUserId. I'm keeping this chain in the view callbacks rather than nesting both requests inside the presenter. That fits how this presenter already works: each request reports to one view method and checks isAttach() first. Logging in on every tap, instead of relying on a session from app start, makes sure the signature is fresh. QbApp also gets an initIM() call at startup so the SDK is ready before tuiLogin runs.

For the presenter, the master lookup goes through RetrofitUtils.create(IChatApiService.class) on io/main schedulers. The merchant signature reuses ChatModel.getImUserSig, which takes a FragmentActivity, so I cast getContext(). Both forward failures to getError with the server message. I only forward success when both the bean and its payload are non-null, so the view never sees a null master.

For visibility, the entry should show only when a master is really assigned. When binding the row I show tv_lianxishifu only if locksmithID is non-empty and is neither "0" nor "-1". Otherwise it is GONE. This also guards the click, since getWorkerTimUserId is never called with a placeholder id. The chat extras need a goods title. mGetMallOrdertail may not have loaded yet, and getGoodImage() may be null or empty. I only take the first item's getSkuTitle() when all of those hold, and fall back to an empty string otherwise. payOrderId and mRow.address are passed as they are. A login failure shows errorMessage as a toast. One thing still needs checking: that tuiLogin calls back on the main thread, since a toast from elsewhere would be unsafe.

The presenter's class comment lists the requests it makes, so I'll add the master's IM account to that list. The view interface needs the two new callbacks, getWorkerTimUserId(IMMasterBean.PayloadBean) and onImUserSig(IMUserBean.PayloadBean). I also need the matching imports: TUICallback, IMUserBean, IMMasterBean, QbApp, and TIMTestUtils.

For testing, the existing activity test already reopens an order with a master assigned and waits for the masked phone and the "施工中" status. I'll extend that step: tap tv_lianxishifu and let the fake backend return the master's IM id and the merchant's signature. The IM service in the test then refuses the login, and the test waits until the latest toast reads "IM service not reachable". That pins the whole chain: the button is visible for an assigned master, both requests fire in order, the login is attempted, and the error reaches the user. It doesn't need a real chat screen to do so.